The Robolectric test for the map address picker opened from the address edit's map icon only covers the searched-address path: the region centre is geocoded, a search wants a house number, and the pick lands in the form. The picker also lets the customer enter an address by hand when the map is not enough, and that path is untested. I want a test that proves a hand-entered street, house and courier comment get back into the address form. It should also check that an empty house keeps apply disabled, and capture screenshots of the manual entry dialog and of the filled form.

LocationPickerTest currently has one test, centreIsGeocodedAndTheSearchWantsAHouseNumber. Its first half signs in customer 1, goes to the Other tab, waits for "Hello, ", opens the address book's new address form, and taps the end icon of deliveryAddressLayout. It then gets the LocationPickerActivity with startedForResult and waits until addressDetail reads "Майдан Незалежності, 1" and apply is enabled. The second half pans, searches, applies, and checks that "вулиця Хрещатик, 22" reaches deliveryAddress.

The manual entry path also needs to start from an open picker showing the centre's address. Copying that navigation into a second test would double a long, brittle sequence. So I'll move it into a private openPicker() that returns the book and the picker as a Pair, including the wait for the centre's address and an enabled apply button. That wait has to live inside the helper, because the manual dialog prefills from the geocoded address, so the address must be resolved before anything else runs. The existing test then just destructures the pair and still reads apply from the picker for its own later tap. Its behaviour is the same; only the setup moves.

The new test, anAddressEnteredByHandIsHandedBack, waits for errorBtn to read "Enter the address manually" and taps it. It then waits for a dialog holding manualStreet, found with dialogWith. I'm relying on the picker offering that button once the centre has resolved. That's how the screen behaves as I understand it, but the wait protects against timing. The dialog should come prefilled with "Майдан Незалежності" and "1", which I'll assert as a single pair so a failure shows both fields at once.

The edge case is validation. Clearing the house must leave the dialog's apply disabled, and the dialog shows no error message for it, which is worth saying in a comment so nobody adds an assertion for a message that doesn't exist. Then I'll set the street to "вулиця Велика Васильківська", the house to "100", and courierComment to "Вхід з двору", assert apply is enabled, screenshot the dialog as "picker-manual", and tap apply.

After that the picker should finish on its own, so I'll wait on isFinishing before calling handBack. That makes sure the result really comes from the dialog's apply and not from something the test pushed through. The form must then show "вулиця Велика Васильківська, 100" in deliveryAddress and the comment in the comment field. That proves the comment travels with the result, not just the address. A final screenshot "picker-manual-form" records the form.

The test needs assertEquals, assertFalse and assertTrue from org.junit.Assert. I'll also widen the class KDoc to say the pick can be searched or entered by hand. Nothing outside this file should need changing, but I'll check that the dialog's view IDs (manualStreet, manualHouse, courierComment, apply) and the button text exist as I expect in the layouts and strings.